The game rules test for going offline and back online only checks that the interstitial recovers. It never checks the rewarded video. We want it to show that no reward is ready while offline and that IronSource reloads the rewarded video by itself once the network returns, so a regression there gets caught.

Today networkChangeReloadsWhatIsNotReady starts the game with no network and waits for "game interstitial failed". It asserts that showInterstitial returns false, turns the network on, and broadcasts CONNECTIVITY_ACTION. Per the test's comment, the first network change is skipped and the second one reloads what is not ready. The test then waits for the interstitial to load, show and close. The rewarded side is never touched, even though IronSource is expected to reload its rewarded video on its own rather than through our network-change reload path.

I want to extend this same test rather than write a new one, because the offline-then-online setup is already here. While offline I check that showReward returns false next to the interstitial check. After the interstitial closes, showReward should return true, and I wait for "game reward rewarded". I leave the reload timing alone, because the interstitial wait already covers the network recovery. I will update the doc comment to say that IronSource reloads by itself.